The network map's navigation menu lacks reliable coverage, so nothing confirms that users can reach "Check balance" and the purchase-package screen from it. Both entries need to be visible in the cutout menu after the navigation button is tapped. Tapping each one should open the right screen, and that screen's header should carry the same label. Without this, a broken menu path could ship unnoticed.

The map tests already have an `openMap` helper that builds `NetworksMapActivity` and settles it. What no test covers yet is the navigation menu itself. I want a test that drives the menu the way a user does: check `R.id.navigation_button` is shown, press it, settle, then search the children of `R.id.cutout_menu` for a `TextView` whose text matches the label. I match entries by their visible text rather than by a view id, since the label is what the user sees. The same label then has to appear as the `R.id.navigation_header` text on the destination screen. For purchase I use the `menu_purchase_title` string resource. For balance I use the literal "Check balance", because I'm not certain a resource holds that exact text. That is worth a look.

Both entries run in one loop over paired label and class arrays. The menu is reopened each time because I assume a click closes it. If an entry is missing, the assertion message names that label instead of failing later with a null pointer. I take the started intent from `shadowOf(map)`, check its component class name, then build the destination through Robolectric with that intent so any extras it needs are carried along. Building it needs an unchecked cast to `Class<Activity>`, so I suppress that warning and import `android.app.Activity`. This fits alongside the other flow tests that walk one screen into the next.